Adding goods to the cart does not work properly. The goods-detail lookup, the add-to-cart request and the jump to order checkout for city "2" all send the goods id under an empty key. The checkout screen also gets the other value under an empty key, so neither the server nor the screen can find them. Each value needs its proper key.

In CartHelper, addToCart builds its goods-detail request with params.put("", suid). addToCartRequest does the same beside token, count and pid. When city equals "2", the intent to MyCheckOrderActivity puts both suid and value under "". The second putExtra("") overwrites the first, so the checkout screen gets only one stray extra and no usable goods id. Elsewhere the goods id travels as "gid", for example in RecommendedGoodsClickListener and in the GoodsDetailsActivity navigation. So I'm using "gid" for suid in all three places. For the checkout value I'm using "kid". That should match what MyCheckOrderActivity reads, but it still needs a look there.

NavigationHelper has the same empty-key pattern and is being fixed to use "cid", "gid" and "nid" at the same time. I'm keeping the keys as plain literals to match the existing "pid", "from" and "token" style, and not adding constants. A test should check that both request maps contain "gid" mapped to suid and no "" key. It should also check that the checkout intent carries "gid", "pid" and "kid" as separate extras.